The feedback screen doesn't build cleanly against the app's shared network-callback interface. The screens are moving to a single response callback, which now lives in one package with success and failure methods. The feedback form still uses the older package and the older error method. Its toolbar setup also uses action-bar calls with unclear one-letter names. The screen should compile, keep its toolbar looking the same, and still show a toast when submitting or loading fails.

Right now FeedBackActivity imports ResponseCallback from the callback package. Both of its anonymous callbacks override onError, and each one dismisses the progress dialog and toasts the result's toString. The other activities are being moved to a single ResponseCallback in the callbacks package, with onSuccess and onFailure. That covers DynamicSeatActivity and ETAResultActivity, which come off the listener package's ResponseListener, as well as BusListActivity and VehicleNoDetailsActivity. This screen has to follow. Otherwise it points at a package that is going away, and its onError overrides won't satisfy the new interface. The success side probably already uses onSuccess, but I'll check that override when I repoint the import.

I'm renaming onError to onFailure in both places and leaving the bodies alone. The user should still see the dialog dismissed and the message toasted, with no change in behaviour. I'd rather not add a small adapter that keeps the old method name. The other screens take the interface directly, and one shared contract is the whole point.

setupToolbar calls getSupportActionBar().a(""), .b(true) and .a(true). The meaning of those short names isn't clear, and the other activities are dropping them the same way. I'm using setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that same order, which matches the replacements elsewhere. Checks should confirm that the screen compiles, that the toolbar shows an empty title with the up arrow, and that a failed request in either callback closes the dialog and shows the error text.